In the log list adapter, the flag that decides whether a row shows its day header is called `nextData`. The name suggests "next data item" rather than "show the date header", which makes the binding logic confusing to read. Please give it a name that says what it controls, so the visibility lines for the open-game, close-game and event rows read plainly. Nothing visible should change: the same rows should show or hide the date as they do today.

In `onBindViewHolder` I format the log's date and time. A local boolean, currently `nextData`, starts as true. If `dateIndex` has no entry for this date yet, the current position is stored there. Otherwise the boolean becomes whether the stored position equals the current one. Each of the three holder branches (`OpenGameViewHolder`, `CloseGameViewHolder`, `EventViewHolder`) then sets its date TextView to VISIBLE or GONE from that boolean. The comment above it already says it is true when this position owns the header for its day, but the name says something else. That mismatch is the whole problem.

I'm renaming it to `showDate` because its only use is choosing the date view's visibility. A name that tracks the result reads naturally inside `if (showDate) View.VISIBLE else View.GONE`. I considered inverting it into a "hide" flag, but that would mean flipping both the initial value and the comparison. That adds risk for no gain, so I keep the polarity exactly as it is. The variable is local to the method, so the rename touches only its declaration, the reassignment in the else branch, and the three visibility expressions. I leave the `dateIndex` bookkeeping, the `LogUtil.e` calls and the HTML message building untouched. In the same pass I'm renaming `endTime` to `elapsed` in `GameTimeCache`, because that value is a duration and not an end time.

Behaviour must not change. A test, or a manual check, should confirm that for a set of logs across several dates the date header is visible on exactly the same rows before and after the rename, for all three row types.